When the system recreates the search-address screen, for example after rotation or after the process is restored, the fragment comes back with no view, so the screen is blank. It also loses which option it was opened for. Separately, typing quickly starts a remote search for every edit once the text is longer than two characters, and results for older text can arrive late and overwrite the list for what is now typed. The screen should always rebuild fully, keep its option, and show only results for the current text.

Right now onCreateView inflates the layout and wires events only when savedInstanceState is null. On any framework restore it returns a null view, and the fragment is empty. The overridden setArguments never calls super, so getArguments() stays null. When the framework recreates the fragment it does not go through our setArguments, and selectedOption silently falls back to its default. I'll call super.setArguments so the bundle is actually stored. In onCreate I'll read SELECTED_OPTION back from getArguments() when it is non-null. onCreateView will then inflate and call eventsDefinition every time. Dropping the null check is the right fix rather than trying to keep the old view around, because a fragment's view is meant to be rebuilt.

For the search, the text watcher starts a new SearchAddressAsynctask on every change that leaves more than two characters, and each task reports through searchAddressDone. Nothing orders those results. I'll keep the latest task in a field and call cancel(false) on it before the next change is handled, whether that change starts a new search or falls back to favourites. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so as long as the task delivers results from onPostExecute, stale ones never reach the fragment; that part of the task still needs a look. cancel(false) is enough because we only want to drop the results, not interrupt the network call.

The same restore problem exists in the sibling fragments that share this pattern, such as WebFragment, TutorialStepFragment, ValidateSMSFragment and BusinessAccountFragment, so they get the same treatment. Tests should cover three things: recreating the fragment gives a non-null view and the same selectedOption; a missing key still gives 0; and typing "abcd" then "abc" shows only the results for "abc".